The project has renamed its application class, its bound-service helper, and the package that holds HtmlActivity. BaowuMsgFragment still points at the old names, so it no longer compiles against the rest of the codebase. It uses the application class for the app context and toasts, the helper for every service call, and imports HtmlActivity from its old package. The fragment needs to be brought in line with the new names while loading, refreshing, closing and deleting messages exactly as before. Callbacks must still arrive on the same methods, and failure handling must not change.

BaowuMsgFragment depends on three things that have moved or been renamed. The first is the application class, which it uses for context() and showToast() in the failure branch of a reply handler. The second is the agent helper in the library's core.ei.agent package, whose singleton it uses for every backend request through callService and callServiceAnonymous. The third is HtmlActivity, which it imports from the view package. The other parts of the project now use new names for all three: IPlat4MApp in the application package, IPlat4MBoundHelper in the same agent package, and HtmlActivity under ui.activity. Because this file still refers to the old identifiers, the build fails here. The job is to bring the file up to date without changing what it does.

I want a plain rename at each call site. I am not adding a local alias or a wrapper method around the helper. The fragment already calls Iplat4mBoundHelper.getInstance() directly in many methods: the announcement list, the ZXPT message list, message types, overseas trips, friends, meetings, the VM list, deleting GCD entries, and closing announcements. Moving those calls behind a private helper would be a real refactor, and that belongs in its own change. The same goes for the two uses of the application class in the status check. Only the class name changes there. The check still compares status with the localized R.string.success. It still shows the toast only when msg is not blank, and it still returns before the rebuild.

The callback strings are the most fragile part. A comment in the file says callbacks are passed by name and must match the methods. So every string stays exactly as it is, including getAnnouncementListCallBack, getZXPTMsgListCallBack, loadMessageTypesCallBack, retrieveOverseasTripCallBack, loadFriendsCallBack, loadMeetingsCallBack, loadVMCallBack, closeAnnouncementCallBack, and the odd spelling deletGCD_success. None of the target methods change their names. I also leave the argument types alone. Some calls pass a JSONObject and others pass a hand-built JSON string. The renamed helper probably keeps both overloads, but I should confirm that in the library. The same goes for which calls are anonymous: the ZXPT list and the GCD deletion stay anonymous.

The HtmlActivity import moves to ui.activity, but the code that uses it does not change. I still need to check that the relocated class keeps the same extras or intent keys this fragment sends. The WrapContentLinearLayoutManager, the beans, and the DetectListener imports stay in the view package and are untouched. The class's imports from other libraries also stay, including the RefreshLayout header and the presenter and entity types.

Other files probably still refer to the old names too, but I am not changing them here. The rest of the project needs a search for leftover references to the old application class, the old helper name, and the old HtmlActivity path. This file only compiles if those renamed classes already exist and have the same static methods and getInstance() signatures.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm three things. Each request still triggers its named callback through reflection on the new helper. A failure reply with a blank msg shows no toast and skips the rebuild. A failure reply with a non-blank msg shows that message through IPlat4MApp.showToast. Opening an item that launches HtmlActivity should still reach the relocated activity.